MainActivity wraps every connectivity test in a redundant second pair of parentheses, as in `if ((isInternetConnected(this)))`. This happens in onCreate, loadInterAds-style preloading, showInterAds and onBackPressed. Sibling activities are being tidied the same way. The wanted outcome is plain, readable conditions with identical behaviour, so the ad and service logic is easier to scan and keep consistent across activities.

MainActivity checks `isInternetConnected(this)` in four places. These are the service call in onCreate, the ad-preference loading block that rebuilds `interAdsPreferences`, `showInterAds`, and `onBackPressed`. Each one currently reads `if ((isInternetConnected(this)))`. The inner parentheses do nothing; they only add noise next to conditions that already nest several levels deep. The same kind of cleanup is going on in RbxActivity, where a temporary `firstTimeStart` flag compared with `== true` collapses into a direct call. Matching that here keeps the activities uniform.

I am only dropping the extra parentheses, not restructuring anything. I am not inverting into early returns or pulling the check into a helper, because those would change control flow in methods whose comments describe exact branch behaviour. Since the expression is unchanged, evaluation order and side effects stay identical. The branches under `runAppService`, `isAdsDownloded` and the preference slots are untouched. No test has new behaviour to pin down. At most, existing flows should still show ads or call the service only when online, and skip them when offline.